The first registration step's presenter and its screen no longer agree. The presenter still calls the register view through older loading, success, area-list and agreement callbacks, which do not match the screen's contract now. Worse, when the phone number, password or trade password is left empty, the presenter shows the error but nothing releases the screen, so the user can be left stuck and unable to try again. The presenter should drive the screen only through its current contract, and every path, including an empty-field error, should leave the screen usable again.

Today `checkParams` runs three `checkEmpty` checks in order: phone, password, then trade password. Because of the short-circuit, only the first missing field is reported through `view.showError`, and nothing else happens. When all three are filled, it calls `view.showLoading()`, runs `model.validateRegister` bound to the view's lifecycle, and on success calls `view.onValidateSuccess` followed by `hideLoading`. Errors and failures call `hideLoading` and then `showError`. The area query hands its result to `showCountryList`, and the agreement query to `showAgreement(type, data)`.

The register screen now has its own contract, `RegisterFirstContract.View`. It exposes `showLoadingDialog`, `dismissLoadingDialog`, `toRegisterSecondPage`, `loadAreas` and `toAgreementPage`, and the old names no longer fit it. I could add adapter methods that forward from the old names, but that keeps two vocabularies alive. A straight rename makes each presenter call match one contract method. The empty-field case is the real bug. The view probably disables its submit button, or puts up the dialog, before it calls `checkParams`. If the check fails, no dismiss ever comes back, so the button stays disabled. Calling `dismissLoadingDialog` inside `checkEmpty`, before `showError`, gives that path the same teardown as the network paths. On success I keep the navigation first and the dismiss after it, as the current order has it.

One edge case: the presenter may now dismiss a dialog it never showed. That happens on the empty-field path, so the view's `dismissLoadingDialog` must tolerate being called when nothing is showing. I still need to check that in the activity. The screen implementing the view has to implement the new interface and rename its methods to match. The old view interface, if it is still there, should go. `toAgreementPage` will probably open the new web screen with the agreement text.

A test with a mocked view should pin down several things. An empty phone gives `dismissLoadingDialog` and then `showError("请输入手机号")`, with no call to the model. With valid input, the view gets `showLoadingDialog`, then `toRegisterSecondPage` with the same arguments, then `dismissLoadingDialog`. Both `onError` and `onFailure` dismiss before showing the message. A successful area query reaches `loadAreas`, and a successful agreement query reaches `toAgreementPage` with the requested type.